In the bot wiring, several locals and parameters have names that mislead readers. One local shares its type's name, Resources. Others describe the wrong thing: contactConfig, timerFactory, cellRenderers, actionListener, obbeZoModule. Rename them to say what they hold, with no change in behavior, so the code is easier to follow and review.

In BotLabelFactory.get, the local holding the result of resourcesProvider.get() is called Resources, with a capital R, the same as its type. That makes the later call Resources.getString read like a static call on the class, when it is an instance call on the current resources. That matters here because the comment says the label follows the active locale. I rename the local to resources and change its one use. The null check on module and the checkNotNull on actionInfo stay exactly as they are.

This is part of a wider naming cleanup. In the view model: contactConfig becomes botConfig, timerFactory becomes timerHandler, cellRenderers and actionListener become conversationItems and pipeline, and waitingForAgentAssignment becomes hasPendingQuery. In the action handler, obbeZo becomes botName, and in the component the holder parameter becomes configHolder. Since these are pure renames, no new test is needed. A test that the bot label comes from zab_answer_bot is enough.